The view-binding classes for our activities (FinalActivity and the others) call helpers from packages named r1 and v, with names like c_2.c, c_2.b, c_2.a, b_2 and a_2. Nobody can tell what these do without digging into them, and they sit outside the binding library the classes already use for Unbinder. I want these classes to use ButterKnife's own helper and click-listener types, and the standard AndroidX colour helper where one is used. The behaviour should stay the same: the same views bound, the same handlers wired. Then the code reads clearly and relies on a known, maintained API.

FinalActivity_ViewBinding implements butterknife.Unbinder, but it looks up views through r1.c_2 and attaches clicks through r1.b_2. Going by the call sites, c_2.c takes a source view, an id, a description string and a class, so it is a find-and-cast in one step. c_2.b takes source, id and description and returns a plain View. c_2.a casts an already-found view to a class. b_2 is an abstract click listener whose subclasses override doClick(View). Those signatures match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener exactly. The names are opaque, and that is the whole problem: a reader cannot tell the bindings are ordinary ButterKnife wiring.

I want to switch to the butterknife.internal types directly rather than write my own wrappers with better names. The project already depends on ButterKnife for Unbinder, and any other wrapper would be one more local copy of code that already exists. Each call maps one to one, so arguments, ids, description strings and target classes all stay as they are. The ll_playStore view needs care because it is both a field and a click target. It is found once with findRequiredView, cast into mPlayStoreLl with castView, and kept in playStoreClickView so unbind can clear its listener. That order must not change. The anonymous listeners keep calling playStoreClick, fbClick, instaClick and shareClick on the captured target.

The same rename applies across MainActivity_ViewBinding, FramesEffectActivity_ViewBinding, BGActivity_ViewBinding and probably other binding classes. Some of those also import v.a_2, which appears to be a colour or resource lookup, and ContextCompat replaces it there. I still need to check that no other code imports r1.b_2, r1.c_2 or v.a_2 before deciding whether those classes can go. I also need to confirm the ButterKnife version on the classpath exposes these internal APIs with matching signatures.

A test should inflate each activity and confirm every required field is non-null and of the right type. It should check that a missing id still throws with the same description text, and that clicking each bound view calls the matching handler once. Rapid double clicks should be debounced the way DebouncingOnClickListener does it. After unbind, the fields should be nulled and the listeners removed. Calling unbind a second time should keep whatever behaviour the class documents.